The low-level crypto helpers that the Crypto object relies on (SHA-256, HKDF, X25519, ChaCha20-Poly1305) are loose package-level functions. They are not grouped with the other small codecs and geometry helpers that several layers share. Java callers also cannot reach Crypto.clamp and Crypto.deviceId as plain static methods. I want these primitives gathered into one shared, clearly named home backed by Tink. Crypto should use that home, and both methods should be callable statically from Java. Every output must stay byte-for-byte the same, because existing envelopes, invites and device IDs depend on it.

Right now Crypto calls primSha256, primX25519Public, primX25519Shared, primChaChaSeal, primChaChaOpen and computeHkdf as bare names. The file imports only Base64, so these must be top-level functions somewhere in pl.obrevan.core, probably in a platform file. sha256 concatenates its parts and hashes them. hkdf runs HMACSHA256 with an empty salt. The invite opener and the event opener wrap primChaChaOpen in try blocks. seal derives its key from two X25519 shared secrets and converts a CryptoException from that step into "zły klucz odbiorcy".

The need is organisational. These primitives, along with text folding, JSON literals and coordinate helpers, are shared across layers. Bare top-level functions scatter them and compile to Java facade classes whose names depend on the file, which is awkward from Java. I'm putting them in a single object with Tink behind each crypto call except SHA-256, and Crypto will call them through that object's name. For HKDF there is no point wrapping Tink in another local function. Crypto will call Hkdf.computeHkdf from Tink directly, with the same algorithm string, empty salt, info and length.

An alternative the code suggests is to leave the functions top-level and just rename their file with @file:JvmName. I'm doing that only for the RNG and secureRandomBytes, which stay top-level under a fixed JVM class name. The crypto primitives fit better in the shared object, where they sit next to the other shared helpers. For clamp and deviceId I'm adding @JvmStatic. That way Java code can call Crypto.clamp(...) and Crypto.deviceId(...) without going through INSTANCE.

Error mapping is the main trap. seal relies on X25519 failures arriving as CryptoException so it can rethrow with the recipient message. The new primX25519Shared therefore has to keep catching any exception and throwing CryptoException("zły klucz X25519"). Likewise primChaChaOpen has to turn GeneralSecurityException into CryptoException("zły znacznik"), so the callers' try blocks still see the type they expect. sha256 has to keep the single-part shortcut and the fold for multiple parts. clamp still works on a copy. The envelope size checks (at least 17 bytes for an invite, at least 29 for an event, version byte 1) are untouched.

Beyond this file, other callers of the old top-level names need a look. Identity handling probably calls primEd25519Public and the signing functions, and search code may call fold or the JSON helpers. All of them need to move to the object's qualified names. The old definitions then have to go so that no two versions of a name remain. Android and any other platform source sets each need a secureRandomBytes, because seal calls it unqualified.

Tests should pin down exact bytes. sha256 of known input must match a fixed digest whether passed as one part or split. hkdf with an empty salt must match a published vector. seal followed by the matching open must round-trip. A tampered tag or wrong AAD must raise CryptoException, and a bad recipient key must give "zły klucz odbiorcy". deviceId for a fixed public key must return the same 16-character string as before. clamp must leave its input array unchanged. A small Java-side test can confirm that Crypto.clamp and Crypto.deviceId compile and run as static calls.